In the older live test, the goods search step taps "Garden gloves" by searching the whole window for that text. The tap should land on the row that actually shows the goods found by the search. That way the test checks what a user can really reach, and it does not quietly hit some other match or a view that is not on screen.

Right now the test waits until `withText(goods, "Garden gloves")` finds a TextView, then calls `HomeRig.tapText` on the decor view. That tap looks the text up again from the root, with no check that the match is the one `withText` returned or that it is really on screen. I am also tightening `LiveRig`'s lookup, so that a list on a pager page that is not showing counts as empty (it now uses `getGlobalVisibleRect` instead of `isShown`). I want the tap to use that same found view. `HomeRig.shownRow` goes from it to its clickable row and makes sure the row is reachable. `HomeRig.tap` spaces the tap past the app's fast-click interval.

An edge case is a second "Garden gloves" on a hidden page. Going through `shownRow` means we fail with a message naming the view instead of tapping the wrong thing. `reach` now waits for requests to settle and lays the window out again, so timing should be steady. The test should still pin down that the next started activity is BrowserActivity and that its `intent_string` ends with `goods_id=` and the gloves id.